When the video wallpaper tutorial screen is closed while the tutorial video is still being copied into the cache, the temporary copy can be left behind in the cache directory. Leaving the screen at any point should clean up that temporary video so no stray file remains.

Right now VideoWallpaperTutorialActivity shows a non-cancelable loading dialog and starts a worker thread that copies the video from assets, because VideoView cannot play it from there directly. The cachedVideo field is assigned inside that thread, and only then does the copy begin. If the activity is torn down early, for example if the thread has not yet reached that assignment, onDestroy probably sees a null cachedVideo and has nothing to delete. The copy can then finish afterwards and leave a file behind. The existing comment states the assumption that the UI thread only reads the field after the copy is posted back, but onDestroy breaks that assumption.

Building the File object is cheap and does no I/O, so I will assign cachedVideo on the UI thread before the thread starts. That way the field always refers to the right file. The onDestroy cleanup path still needs a look to confirm it deletes the file when one exists. Some edge cases remain. onDestroy may delete the file while the copy is still writing it, and the worker may recreate it afterwards, so a cancellation flag may be worth adding later. A test should destroy the activity immediately after onCreate and check that no temporary video remains in the cache.